MainActivity keeps the menu item found by R.id.menu_status in a field and accessor named "settings", but that item shows the meter's mode and is shown or hidden with the connection. It has nothing to do with settings. The misleading name runs through the status receiver and the tests and invites confusion with SettingsActivity. Name it for what it is, the status item, everywhere it is used.

Today onCreateOptionsMenu stores menu.findItem(R.id.menu_status) in settingsMenuItem, and the static getSettingsMenuItem hands it out. MainStatusReceiver uses it to show the item on connect and hide it on disconnect or I/O error. It also sets the item's title from sampler.getMode(), with a null check, for modes 0 to 3. The name never matched the resource id or the item's job. I'm renaming the field to statusMenuItem and the accessor to getStatusMenuItem. Adding an alias and keeping the old name would leave the confusion in place, and the accessor is a public static with only a few callers.

Every caller has to move at once or the build breaks. That means the receiver, the item(id) helper in BluetoothClientServiceTest, and AfrSamplerTest, which checks the mode titles and the item's visibility after connect and after a lost link. Behaviour stays the same, so the existing assertions should pass unchanged. I'll also fix the receiver comments that say "settings item". The SettingsActivity comment cites hard-coded line numbers, "Lines 47 and 64", which go stale easily, so I'll point it at onCreate instead.